SnippetItemListResponse exposes its parsed list only through the private-named itemList. Callers expect to read it as items, the JSON key name, as other data classes already allow. Without that, call sites have to use the awkward name or fail to compile.

Right now SnippetItemListResponse<T> stores its snippets in itemList. Nothing gives the list the name that matches the JSON key, "items". Other data classes in this batch already follow that pattern. AttachmentIconConfig maps enabled, iconName and mediaTypes onto their backing fields, and ZCarouselGalleryRvData exposes items over data. Code written against that convention probably reads response.items, so this class needs the same accessor.

I am adding a read-only computed property, items: List<T>? with a getter that returns itemList. I am not renaming the field. The constructor parameter and its serialization annotations stay as they are, and the existing equals, which compares every constructor property, does not change. Because the getter has no backing field, it takes nothing away from that comparison. It returns the same list instance, so positions and mutations stay in sync, and it is null whenever itemList is null. A test should check that items is the same reference as itemList for a parsed response, and that it is null when the key is absent.